The React Native host registers one of its packages under the opaque class name yp1. Nobody reading the package list can tell what it provides. Give that package a descriptive name that says it is the safe-area package, so the registration list is readable and maintainable.

CustomReactNativeHost builds its list of React packages next to clearly named ones such as LottiePackage and SvgViewPackage. One entry is a bare yp1 instance imported from the unnamed package, and its role is unclear from the name alone. That package is probably the safe-area insets package, so I want to rename the class to SafeAreaPackage and update both the import and the instantiation. The class stays in the same place in the list, between SvgViewPackage and ModuleRegistryAdapter, so package registration order does not change. rx0 and p52 are also obscure, but I am leaving them alone to keep this change narrow.

The rename itself happens in the class's own file, and any other references to yp1 elsewhere in the project need a search so nothing is left pointing at the old name. I need to confirm the class really implements safe-area behaviour before committing to the name. The app should build and load native modules exactly as before. A quick check that the safe-area view and its native module still resolve at runtime would cover it.